The commonbase module looks up layouts, view IDs and styles through an intermediate `commonbase.databinding.AppResources` holder. It should refer to the module's generated `R` class directly. That is the standard Android way, and it keeps resource references consistent and easier to follow across the module.

Today `DiscoverCollectTagsAdapter.onCreateViewHolder` inflates `my_adapter_item_discover_tags` through `AppResources.LayoutRes`, an indirection imported from `commonbase.databinding`. The dialogs in this module use the same holder: `AppResources.Styles`, `AppResources.LayoutRes` and `AppResources.ViewIds` for `base_dialog`, their layouts and their view IDs. The aim is to drop that layer and use `com.galdara.commonbase.R`, which Android generates for the module anyway. I'll also have to replace the import, because nothing else in this adapter seems to depend on `AppResources`.

I'm migrating every caller the same way rather than keeping `AppResources` as a compatibility shim, so no call site is left half-converted. The resource names stay the same: `R.layout.my_adapter_item_discover_tags` and the rest. Still, whether each one exists under `R.layout`, `R.id` or `R.style` in this module needs a look. After that the holder class can probably be removed. A test should check that the tag item view still inflates and binds, and that the dialogs still inflate and find their views.